Component view types are passed around as bare numbers such as 9111. The advertisement banner built in the wallet-point header is one example. Nobody reading the code can tell what 9111 means, and keeping it in step with other screens is fragile. These call sites should use named values instead.

In InnerViewHeaderWalletPoint, the advertisement banner's data object is built with ComponentAdvertisementViewData(9111, componentData, 3000). The first argument is a type code given as a bare literal. The same literal shows up in several places. It appears in the advertisement banners of the messenger auction header, the community container and the product view screens. It also appears as an image-banner type. Other codes sit beside it, such as 4111, 1121 and 1141, and none of them says what layout it selects. Because they are all magic numbers, a reader has to guess which one means "default banner".

I am putting these codes into ApplicationCommonData, next to the existing COMPONENT_ADVERTISEMENT_BANNER_VIEW. In this file, 9111 becomes COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT. I am not adding a per-class enum or a local constant. That would duplicate the value in each file and defeat the point. The constant must still equal 9111 so that rendering does not change. The height calculation and the 3000 argument stay the same. The other call sites get their matching named constants in the same pass. A test should check that each constant keeps its old numeric value.